Opening the folder chooser from the app toolbar (and the other folder-picking flow) shows a modal dialog from inside Compose's own dispatching. The dialog's nested event loop then re-enters that dispatcher, which it must not do, and the UI can misbehave. The chooser should run without re-entering Compose's dispatcher.

Today the toolbar click handler sets `choosingDirectoryState` and then calls `scope.launch` with no dispatcher. The coroutine therefore probably inherits the scope's Compose UI context, and `JFileChooser` gets built and shown there. A modal Swing dialog spins its own secondary event loop. If it is entered while Compose's dispatcher is running a task, later Compose work can run re-entrantly inside that nested loop. Moving the work into a coroutine only left the click handler. It did not leave the dispatcher.

The fix is to launch on `Dispatchers.Swing`. The work is still on the EDT, which Swing requires, but it starts as a plain Swing event outside Compose's dispatcher. That means importing `kotlinx.coroutines.swing.Swing`. `pickDirectory` in the other file needs the same treatment: wrap its `chooseDirectory` call in `withContext(Dispatchers.Swing)`. It guards on `choosingDirectory.value`, the same double-open concern as the toolbar's `choosingDirectoryState`. A test should confirm the dialog opens, a cancel still clears the choosing flag, and no re-entrant Compose work happens while it is open.